Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) view.findViewById(R.id.tv_tips). With the current support library these casts are redundant: lint flags each one, and they make the code noisier than it needs to be. I want these redundant casts gone throughout the project, in helpers, custom views, adapters and activities alike, so the warnings disappear. Runtime behaviour must not change at all.

In GuideHelper each guide builder inflates a layout, looks up a TextView and sets the content on it. Three of them use R.id.tv_tips and the polynomial guide uses R.id.tv_text, and each result is wrapped in a (TextView) cast. Since findViewById became generic, declared roughly as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast does nothing. Dropping it leaves the bytecode essentially the same, and it removes the redundant-cast warning. The same pattern appears in ZLinkedListView, ZDoublyLinkedListView, ZSearchView, BiTreeCreateView, both navigator title adapters, BaseActivity and several activities. I will clean all of them in one sweep rather than only this file, so the codebase stays consistent.

The only edge case is type inference. A lookup assigned to a typed local or field infers correctly. A chained call such as findViewById(R.id.tv_check_update).setOnClickListener needs no cast and stays as it is. Any place that passes the result straight into an overloaded method could become ambiguous, so those still need a look. The unchecked-cast semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and setText on null still throws, as the comments already warn. No new tests are needed; a clean compile with the lint warnings gone is the check.